Several local variables and parameters in the home screen carry names that do not say what they hold, which makes the code harder to read and review. The intent that opens the profile-update screen is called intActivityMeth, the intent that opens chat is called iaddRequest (a leftover that suggests a request screen), the feedback star value is just str, and the update-check result is const_result. Please give these descriptive names that match their purpose. Nothing about how the screen behaves, what it sends to the server, or what it logs should change.

Today the home screen's code works, but the names get in the way of reading it. In the "Update your profile first" dialog, the positive button builds an intent to UpdateProfileActivity and stores it in intActivityMeth, which says nothing useful. The method that writes the user's login details to the chat node then starts ChatActivity through a variable called iaddRequest. That name misleads: a reader would expect it to open an add-request screen. The feedback dialog turns the rating bar's value into a string named str and passes it into feedBack, whose parameter is also str. The update-check task's onPostExecute takes its response as const_result. None of these names reflect the data they carry.

The cause is simply naming drift, probably from copy-pasting code between screens. So the fix is a rename of locals and parameters and nothing else. I'll use iUserProfile for the profile intent, chatIntent for the chat intent, and rating for both the local in the click handler and the parameter of feedBack. For onPostExecute I'll use result, which also matches the existing log tag "result". All of these are scoped to a single method or anonymous class, so no other file refers to them. The same cleanup is running through UpdateProfileActivity, CloseActivity and DescriptionCommentsActivity, so this fits a consistent pass rather than a one-off.

I'm deliberately not touching the surrounding logic, even where it looks odd. Take the check that userfeadBack and the rating string are both null. String.valueOf and trim don't return null, so that branch can't fire. Changing it would alter control flow and belongs in its own change with its own review. The same goes for the string literals. The extra keys "chatUserId", "tokenFb" and "chatwith", the JSON keys "user_id", "feedback" and "feedback_star", and the log tags must all stay byte-for-byte, because the chat screen and the server read them.

The main risk in a rename like this is shadowing. onPostExecute lives in an inner AsyncTask, and feedBack and the click listener live in HomeActivity and an anonymous class. I need to confirm that neither HomeActivity nor the task class has a field named result or rating that the body of these methods reads. If one exists, the new parameter would silently hide it. From what the methods use, they only touch the local value, but I'll check the class fields before settling the names. The isFinishing and isDestroyed guard in onPostExecute keeps working unchanged, since it reads only the renamed parameter and the activity's own state.

Nothing else should need to change. The methods' signatures are private or are overrides where the parameter name carries no weight, so callers are unaffected. The feedBack call site passes its argument by position, and the new name lines up on both sides.

A test should pin down that behaviour is identical. Tapping Update in the profile dialog still opens UpdateProfileActivity, finishes the home screen and shows the mandatory-fields toast. The chat flow still starts ChatActivity with the same three extras and values. Submitting feedback with a positive rating still posts the user id, the text and the star count under feedback_star, and a zero rating still shows "Please give Rating". An empty update-check response still shows no prompt. A clean compile plus these checks is enough to show nothing moved.